The factory that picks a view type for each form element returns bare integers, from 0 through 30 plus -1. The factory that builds row holders matches on those same bare integers. Nothing ties the two together, so a reader cannot tell what 17 or 28 means without tracing both files. A mismatch, such as a typo or a renumbering on one side only, fails quietly with the wrong row or no row. I want every view type to have a meaningful shared name that both sides use. The numeric values must stay exactly the same, so rendering does not change.

Today `ViewTypeFactory` runs a long if/else chain over grouping type, input type and element type, and returns a literal integer. The literals are 0 for nothing, 1 to 4 for tab, section, subsection and button, 5 for text, 22 for text-only, 15 for integer, 23 for decimal, and so on up to 30 for hidden inputs, with -1 for anything unsupported. Two early returns also hand back 0. One covers fills flagged with 32. The other covers reviewers, which have flag 256 but not 128. `ElementHolderFactory` then switches on the same literals to inflate a layout and build a holder. The meaning of each number lives only in a few comments and in the reader's head.

The risk is that the two files are coupled only by matching numbers. Some values are deliberately shared, and that makes the numbers even harder to follow. Text-only text, integer and decimal all map to 22. Excluded fills, reviewers and collapsed non-section children all map to 0. On the holder side, 5, 6, 15 and 23 share `TextElementHolder`, 8 and 28 share `SingleSelectElementHolder`, and 11 and 18 share `SingleSelectDropdownElementHolder`. A wrong digit on either side still compiles and just renders the wrong row.

I plan one shared holder of named constants, `ViewTypeConstants`, in the adapter's viewtype package. Both factories reference it. The names follow what each branch means: VIEW_TYPE_NOTHING, VIEW_TYPE_TAB, VIEW_TYPE_TEXT_ONLY, VIEW_TYPE_GET_DROPDOWN, VIEW_TYPE_SINGLE_SELECT_DROPDOWN_TEXT_ONLY, VIEW_TYPE_UNSUPPORTED and the rest. I considered an enum, but the recycler API wants plain ints, and an enum would force conversions at both ends. Each constant should carry exactly the number the literal had, so no branch changes behaviour. I will probably declare them as `const val` so they inline and work cleanly as `when` branch labels. The branch order, every condition and the shared values stay as they are. I am only replacing literals.

The shared values need care. The three text-only cases must all use one constant, and so must the three "nothing" cases. If I give them separate names, a later reader may assume they can diverge. Option rows for single-select and single-select-get-all parents already share 9, so they get one name as well. Keeping 0 and -1 as named constants matters too. Other code, probably the adapter, may compare against those values to skip a row or flag an error. Those comparisons still need a look, and they should switch to the names where they exist.

`ElementHolderFactory` has to change with this. Each `when` label becomes the matching constant, and that includes the grouped labels, which stay grouped. I also need to check that the constant for single-select scale still falls into the dropdown holder's group alongside the plain dropdown one. The existing comments that mention "type 22", "type 0" and "type 30" stay accurate because the values do not move. I may still reword them to name the constants.

A test should pin the mapping numerically. It should assert that each constant still equals its former integer. For a representative element of each branch, it should check that the factory returns the expected constant. That includes the flag-32 and flag-256-without-128 early returns, the collapsed child case, text-only versus normal integer and decimal, and a hidden input whether or not it is marked hidden. A companion check on `ElementHolderFactory` should confirm that each constant still produces the same holder class as before.